When the last line of resizable text contains a newline, the code fills it with non-breaking spaces. It divides by the first line's width, and if that width is zero (for example an empty first line), the space count comes out wrong or crashes. The text should still lay out sensibly in that case.

Right now, when lastLine contains "\n", I estimate how many non-breaking spaces fill one line. The formula is layout.getLineEnd(0) divided by the fraction of ellipsizedWidth taken by the first line, meaning getLineWidth(0) / ellipsizedWidth. If getLineWidth(0) is 0, that fraction is zero. Dividing by zero gives Infinity or NaN, and roundToInt() on NaN throws; Infinity probably clamps to a huge count that repeat tries to build. A first line with no visible width is plausible, for example when the text opens with a newline.

I keep the existing estimate whenever firstLineWidth is positive. Otherwise I fall back to measuring directly: ellipsizedWidth divided by paint.measureText of one non-breaking space. This still gives "one full line" of spaces, but without relying on the first line. I read getLineWidth(0) once into a local. The fallback assumes measureText returns a non-zero width, which is probably true for a real paint but worth checking. A test should render text whose first line is empty and assert that the call neither throws nor produces an absurd space count.